The "nft-disabled" flag stream in ListSource is built with the wrong flat-mapping function class, and the share-error result passes a loosely typed result type into createResult. Both should compile against the intended types so the flag observable and error results behave correctly.

Today the observable for the "nft-disabled" flag maps through FlagMappers.toFlag and then flat-maps using SourceMapper(this, 9). That is no longer the right function class for this pipeline. The indexed variant SourceMapper5 is the one that matches what this stream should produce, so I switch the flatMap to it and keep the index 9 and `this` as arguments. I leave the scheduler ordering alone, with subscribeOn on dependency and then on store. The companion transformer makes the same kind of move, replacing IndexedFunction with IndexedFunction7 in case 19. Other case indices and call sites probably need the same review.

In the error path, createResult receives resultType untyped while reason and severity are already cast. I cast it to ShareTarget so the call resolves to the intended parameter type. If resultType is ever something other than a ShareTarget, this will throw at the cast, so I need to confirm the callers before relying on it. A test should check that a "nft-disabled" emission flows through the new mapper, and that an error yields a result carrying the ShareTarget, position and errorData.